The ExchangeTokenResponse deserializer still hands the decoder's seen-field mask to the constructor. The model no longer needs to know which keys were missing: absent fields should just take their null defaults. The decoder and its comments should match that simpler contract.

Today ExchangeTokenResponseSerializer declares all four elements, starting with access_token, scope and token_type, as optional. It tracks which ones were read in fieldSet and passes that as seen to the ExchangeTokenResponse constructor along with the values. The comment on the descriptor says the mask tells the constructor which fields were absent. Related code is dropping the seen parameter from the constructor, and ButtonClickSerializer is getting the same treatment. So this call has to stop passing seen, or it will no longer compile. I will keep the optional flags, because input missing a key must still decode. I will rewrite the comment to say absent fields keep the constructor's null defaults.

fieldSet may still be used inside the decode loop, probably for bookkeeping, so I will check whether anything else reads it before deciding whether to remove it. A test should decode an empty object and a partial object. It should check that missing fields come back null and that present fields keep their values. It should also check that an explicit null decodes the same as a missing key.